Cancelling an index job only sets a flag. Indexing runs on to the end, the engine still writes the new index, and yet the job is reported as Cancelled. Cancel should stop indexing before the index is written where it can. When it can't, the job's final status should say what actually happened.

Right now cancelJob sets thread.cancelled and nothing more. The thread keeps collecting files and calls the engine to completion. At the end, cancelled wins over ok, so setJobStatusToCancelled runs even though the index was replaced. I want cancel to interrupt the thread too. The indexing code in QF can check Thread.interrupted() after collecting and before Engine.index, and throw InterruptedIOException. That way the old index stays and ok comes out false. A flag-polling loop would need the flag plumbed into QF, and interrupt already reaches there. There is a race: the interrupt can arrive after the check. The engine then finishes, and the job should end Complete. So I test cancelled && !ok before marking it Cancelled. The DELETING branch still comes first.

The test should submit a job big enough to still be running at cancel time, then cancel and wait while the status is CANCELLING. It then checks the result. If the index file exists, the status must be COMPLETE; otherwise it must be CANCELLED. Either outcome is valid because of the timing race. I should probably also check whether anything else in the thread swallows InterruptedException or leaves the interrupt flag set.